Reporting a reply on a message board does not work as a reply report. The reply's own id is sent as if it were a top-level comment, and the comment it answers is lost. A reported reply should reach moderation as a reply to its parent comment, so the right message gets flagged.

When the report option (id 2) is picked in MessageListFragment, the code takes the comment id for comment rows and the reply id for reply rows. It puts that id under ReportActivity.PARAM_COMMENT_ID with the board id. ReportActivity then always calls reportComment, so a reply goes to the server as a plain comment id and it cannot be matched to its thread. The fix is to also send the parent comment's id, which source.getComment().getCommentId() already gives, under a new PARAM_REPLY_OF extra, but only when source.isReply(). I don't want a separate activity or a separate path for replies. One optional extra keeps comment reports exactly as they are.

On the ReportActivity side, I read the extra, pass it through report(), and choose reportReply when it is non-null. The reportReply API method probably still needs a look to confirm its parameter order. A test should check that a reply row's intent carries both ids and a comment row's intent has no PARAM_REPLY_OF.